The speed test for the market tab opens a row by tapping the 上证A股 tree entry and then waiting for a code to appear. A new fund test needs the same thing for 000001.OF under 沪深基金, and that row may sit further down the list. Tests need one shared way to open a market row that waits properly and scrolls until the row is on screen.

Right now SpeedJobsTest.open switches to tab 1 and waits for the text 上证A股. It clicks it, waits for CODE to show up, then finds the row in markFixedView and taps it with tapRow. That works only because 600000-range codes land near the top. The fund list is longer, and in Robolectric a ListView only builds children for visible rows, so text(list, code) can stay null forever. Also, waiting for the tree label alone does not prove the market screen has loaded. I will first wait until markFixedView exists and shows 000001.SH, the first sector, the way a user would wait.

I will put the helper in Screens next to tab and tapRow, so SpeedJobsTest and FundJobsTest can share it. After the click, it walks setSelection in steps of 3, wrapping modulo the count (at least 1), because rows may still be arriving. It idles 200 between steps. After 20 seconds it throws an AssertionError naming the code, so a test never hangs. Once the text is found, it taps the row that contains it.